After the product catalogue sync on the home screen, the app also pages in cash pickups before the Cash tab is ever opened. This extra work should stop: once products are stored, home should only refresh its deliveries, and cash pickups should not be fetched as a side effect.

Right now `syncProducts` in `HomeVM` walks every product page, stores them through `addProductsAndSync`, and then invokes `RefreshAfterProductList(this@HomeVM)(Unit)`. Going by the doc comment, that step syncs the deliveries and then the cash pickups. The cash step is what I want to drop. The delivery refresh stays. The simplest fix is to call `getAllDeliveries(RefreshType.NONE)` directly at that point. I could trim the cash step out of `RefreshAfterProductList` instead, but that keeps a wrapper around what would then be a single delivery call. I'm assuming `RefreshType.NONE` matches what the wrapper passed for the delivery part. I still need to confirm that, along with whether anything else uses `RefreshAfterProductList`. If nothing does, it can go.

The doc comment on `syncProducts` should stop mentioning cash pickups. In `HomeSyncTest`, `theCatalogueSyncBringsInTheCashPickups` asserts the old behaviour, so it should be deleted, along with its now-unused `LocalRepository` import. The class comment there should list the partner's photo instead of cash pickups. The Cash tab probably loads its own data when it opens, and that is worth checking so the tab isn't left empty. A test should confirm that deliveries still appear after login.